In MyFirebaseMessagingServiceTest, the NotificationManager is looked up through the same long cast of app.getSystemService(Context.NOTIFICATION_SERVICE) in more than one place. This makes the delivery helper and the channel assertion hard to read. I want the test to get the manager once and reuse it, with identical behaviour and assertions, so that later notification tests are easier to write and review.

Right now deliver() builds the data map, runs onMessageReceived on a Robolectric-set-up MyFirebaseMessagingService, and then casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager inline to fetch notification 200 through shadowOf. The test body repeats the same cast to check that the notification's channel exists via getNotificationChannel. I plan a single private final field, manager, set from app, which is already a field obtained from RuntimeEnvironment.getApplication(). Both places then use that field. A local helper method would work too, but a field matches how app is already held and keeps the call sites shortest.

The one thing to check is lifetime. The field is set when the test instance is built, not inside each call. Because app itself is a field set at that same point, the manager should probably be the same service object the code under test posts to, but I'll confirm the tests still pass. No assertion changes. Separately, the adapter comments in Top2_Title, Top3_Title and Top4_Title say "this cast", but findViewById is now assigned with no cast, so I'm changing them to say "assignment".